OpenIssue, an action in ChecklistDocumentContract, throws whenever hashCode is called. That means it cannot be a HashMap key or a HashSet element, and anything that hashes actions will crash. Since every OpenIssue is equal to every other, all instances should hash alike and work in hash-based collections.

Right now OpenIssue's hashCode throws a NullPointerException on purpose, and the comments describe hashing as unsupported. equals already treats every OpenIssue as equal, since the class carries no data. The contract between equals and hashCode only requires that equal objects give equal hashes. Any single constant satisfies that, so returning 0 is enough. An alternative would be to make OpenIssue an object singleton, but that changes how callers construct it. It also touches code outside this file, so I'm keeping it a class and only fixing the hash.

The comment on the class says hashing is not supported, and the KDoc on hashCode says it throws. I'll rewrite them so they don't contradict the new behaviour. I'm leaving the doc block about the null issueId and projectId text alone. A test should check that two distinct OpenIssue instances are equal and have equal hashCodes, and that an OpenIssue can go into a HashSet, be found there, and be used as a HashMap key without anything throwing.